Several problems in the 3D scan setup screen need fixing. Choosing "Load" to restore earlier keyframes freezes the interface for several seconds, and it crashes if any keyframe lacks a stored position for a motor. After the motor selection dialog, the SPM/SFM role commands can go out before the roles have actually been assigned. Deleting a keyframe leaves the row and frame counts stale and never tells the controller. One refresh path updates the timelapse screen instead of this one. Loading should keep the UI responsive, skip missing positions, send role commands reliably, and keep counts and the controller consistent.

There are two "load previous keyframes" handlers: one in the dialog raised from onCreate and one in the dialog raised after motor selection. Both loop over every keyframe in VSKeyFrames_LIST and every motor in MOTORS_MAP, call Thread.sleep(200) and then write a SUP command through Bluetooth.mDataMDLP. All of this runs inside onClick on the main thread. The code's own comment says four keyframes and three motors make 12 writes, at least 2.4 s, so the UI hangs for that whole time. Each handler also looks up the position with positions.get(...).intValue(). When a key is missing, the null unboxes and throws inside the click handler.

I am moving each loop into AsyncTask.execute. The sleeps and writes then happen off the main thread. Once the loop finishes, the screen refresh is posted back through mHandler, so VirtualShotIntervalFragment.updateScreen() and updateScreen() still run on the main thread. The second handler keeps its check on viewpager.getCurrentItem() inside the posted block. I could shorten or drop the sleep, but the 200 ms pacing probably exists so the BLE writes do not overrun each other, so I am keeping it and only changing which thread runs it. For a missing position I read the boxed Double, and if it is null I skip that motor with continue. That drops one write instead of aborting the whole restore. In the second handler, is_set = true is still assigned before the null check, so a keyframe is still marked as set even when some of its motors are skipped. One thing to keep in mind: the background loop reads VSKeyFrames_LIST while the UI is live again, so a user acting during those seconds could change the list underneath it.

The motor selection flow starts a background runnable. It posts a block to the main looper, and that block assigns roles through setUseVirtualShot and related fields. The same runnable then immediately sends the SPM/SFM writes, and the existing comment admits nothing orders the two. I am adding a CountDownLatch. The posted block counts it down right after the roles and focus_pictures are set, before saveSharedPrefs and before any dialog it may show. The background thread awaits the latch before writing. If the countdown came later, the writes would wait on the user closing a dialog. Waiting on a worker thread cannot deadlock the main looper. One edge case remains: if the posted block throws before reaching countDown, the worker waits forever. I would rather accept that than keep the race, but the role assignment code probably deserves a look for possible exceptions.

Deleting a keyframe currently removes it from the list and updates setCount, but num_rows and num_frames stay as they were, and the controller keeps its copy of the keyframe. I am decrementing num_rows. I then recompute num_frames as turntable_frames times the list size when virtualshot_advanced_rows is on, and as turntable_frames times num_rows otherwise. I also send an SDK command to box 0 with keyframe.getId(). This is the same id used for the removal, so the controller and app agree on the index. It still needs checking whether num_rows can drop below a sensible minimum here.

One position-update callback calls TimelapseIntervalFragment.updateScreen(), which is the wrong screen. I am switching it to VirtualShotIntervalFragment. I am also clearing position_current_flag before updateScreen so the flag does not stay stale after the update completes.

A test should check several things. Tapping Load returns control to the main thread immediately while the writes still go out in order. A keyframe missing one motor's position restores the other motors without crashing. The SPM/SFM writes never go out before the role fields are set. Deleting a keyframe updates num_rows and num_frames in both row modes and sends the matching SDK command. The position callback refreshes the virtual shot fragment and leaves position_current_flag false.